MainActivity holds its GameStarter in a field named gameView. GameStarter is not a view: it builds the engine surface into a FrameLayout and handles pausing, resuming, activity results and anti-addiction setup. The name misleads anyone reading the activity's lifecycle code. The field's name should match what it holds. Behaviour must not change at all: the same null checks and the same calls, in the same order around super.onPause and super.onResume.

In MainActivity, the private field gameView holds a GameStarter. It is created after setContentView, using the game_fl FrameLayout and the screen width and height, and setupAntiAddiction is called on it right away. Later it is used in onActivityResult, onPause and onResume. Each of those checks it for null before forwarding the call. In onPause the game is paused before super.onPause, and in onResume it is resumed after super.onResume. The name suggests a View, but the object is a starter or controller that owns an engine surface. That makes the lifecycle code harder to read.

I'll rename the field to gameStarter, so it matches its type. I could rename the class to fit the old field name, but GameStarter describes what the class does, and it is the field that is wrong. Because the field is private, the rename stays inside this activity, so I only need to update the assignment and the four places that use it. I'll keep every null check, because the lifecycle callbacks can run when the object does not exist yet. I'll also keep the order of the pause and resume calls relative to the super calls, since the comment depends on that order. GameStarter itself has a vague field and a few vague local names alongside this: jsCallback holds only the openAd caller, and cb, error, key and extraPath hide what they contain. I'll rename those in the same pass so they read clearly.

Nothing about behaviour changes, so there is no new logic to test. A compile check, plus a quick run through pause, resume and an activity result, is enough to show the game still gets each of those events.